New RTP session ids for a vhost need to be distinct. They also need to survive the integer parse that updateLoggingValues does when RTSP play and record go through a session. At present nothing pins this down. An id that is not numeric, or that repeats, would break logging or mix up sessions, so a regression test for it is wanted.

RTSPRequestAdapter creates a session from the vhost's RTPSessions.getNextSessionId(), sets its application instance and adds it to the sessions. Later, RTSP play and record call updateLoggingValues, which parses the session id as an int. If getNextSessionId ever yields something non-numeric, out of int range, or a repeat, the failure surfaces only deep in play or record. I would rather check this directly against the generator. A full RTSP exchange would test the same thing with much more setup.

The test builds a Server and a VHost, then takes the sessions from its RTP context. The application instance is a proxy whose getApplication returns a proxied IApplication, which is probably enough for the logging values to be set. The test repeats the adapter's steps 200 times. Each time it asserts the id is new in a set, calls updateLoggingValues, which must not throw, and calls clearLoggingValues so the next round starts clean. It does not assert any particular id format beyond what the parse accepts.